Click handling in the gamification landing fragment and the dashboard horizontal adapters compares action codes against bare numbers: 29 for the virtual task and 21 for full-screen video. Readers cannot tell what each number means, and the same values are repeated across files. The comparisons should use named, shared definitions, with behaviour unchanged.

In FragmentGamificationLanding, a task whose action parses to 29 stores its taskId in viewModel.virtualTaskId and loads actionParameter in the gamification web view. Every other action goes through sendTo. The two HorizontalAdapter classes treat a cta_action of 21 as the full-screen video case. The nearby comments are the only thing that explains these numbers. The shared ChatBotConstants.SupportActions holder is the natural home for them, so I'm referencing SupportActions.VIRTUAL_TASK and SupportActions.FULL_SCREEN_VIDEO there. A new per-module constant would only duplicate the values again.

Before switching, I have to confirm that those constants really equal 29 and 21. They also need to be Int so the comparisons keep the same semantics, including the nullable cta_action check in the adapters. The null-actionParameter path and the toInt() parse stay the same. Other call sites that still use raw 29 or 21 may need a look. A test should pin that action 29 still takes the web-view path and that cta_action 21 still falls through to full screen.